Swiping up on the mini player bar to open the full player panel rarely works. A normal, smooth upward swipe almost never opens it, and only a sudden flick seems to. A deliberate swipe of more than about 30 dp upward should reliably expand the panel.

Right now the `onVerticalDrag` callback inside `detectVerticalDragGestures` checks each delta by itself and calls `onExpandedChange(true)` only when one event moves more than 30 dp up. Drag events arrive in small increments, so a steady swipe produces many deltas of a few pixels each. Almost none of them cross the threshold, and only a very fast flick does. The comment above `MiniPlayerBar` even documents this per-event behaviour, which is the root of the problem.

I'll add a running total kept in the `pointerInput` scope, reset it in `onDragStart`, and add each delta to it, opening the panel once the total drops below -30 dp. Resetting at start keeps gestures independent. A swipe that goes down and then up nets out, which is what I want. `onExpandedChange(true)` may fire repeatedly once the threshold is passed, but that is probably harmless since it sets the same state. I'll also update the comment to match.